Several SDK core paths fail their callers. A REST service that reads a saved setting, such as the port the app stored under "mei_port", crashes with a NullPointerException unless a subclass has set up the preferences itself. A 45° heading should read "Direction:Northeast". A failed Retrofit request should reach the caller's failure callback every time, carrying the server's state code when the server gave one, whether it was refused by the server or never got through. These need to work, and they need tests in the SDK core suite so they stay fixed.

In RestfulWCFService, getStringSharedWithDefault reads straight from the private sp field, and nothing in that class assigns it, so any service built without extra setup throws. The app keeps its settings in the "SP" preferences, the same place RemoteInfo reads its port. HTTPRemote.context is already the SDK's handle on the app, so I'll open sp lazily from it on first use. That avoids changing constructors or asking every subclass to pass a Context. The test sets HTTPRemote.context to the Robolectric application and commits "20187" under "mei_port" in "SP". It then expects a plain new RestfulWCFServiceUser to return that value. That proves the lookup goes to the app's preferences, not just that it stops crashing.

For the direction text I'll pin one case that should be clear: UnitTools.init with the application, then getDescWithUnit(UNITTYPE_DIRECTION, 45) must be "Direction:Northeast". How UnitTools turns degrees into names, and which bounds it uses, still needs a look. Boundary headings like 0 or 360 are worth checking while I'm there. Still, 45 sits between north and east and any correct mapping must name it Northeast.

For Retrofit, the concern is that ApiResponse.onError may drop or mishandle some kinds of Throwable. I'll build an anonymous ApiResponse<String> on the application whose failure records each stateCode. I'll feed it an ApiException with code 3 and a plain IOException for a lost network. The test requires two failure calls, with the first carrying 3. I deliberately don't assert the code for the IOException, since the server gave none. What onError passes in that case is up to ApiResponse, and probably comes from ApiErrorModel. These additions need imports for UnitTools, ApiErrorModel, ApiException, ApiResponse and IOException.